The application-level method that serves one page of cached member results is named `loadLocalYuanfenPage`. The name describes one feature's wording rather than what the method returns, a list of `AdapterModeMember`. Other accessors on `YYApplication` are being renamed to say what they do. This method should be renamed to match, and every caller in the circle detail screen should be updated so the code still builds.

In `CircleDetailActivity` there are two call sites for the application's local paging method. One is the network success handler for `GetYuanfenResponse`. On page 1 it clears the cached response, and later pages append to it; it then reads the current index back from the cache and forwards the result to `onSuccess` under the pseudo API name "localYuanfen". The other is the load-more path. It increments `index`, clears `isLoadNetDataCompleted`, and asks `YYApplication.getInstance()` for that page. If the list is non-empty it uses it, and otherwise it starts the next server page. The method itself is being renamed to `loadMemberPage` on `YYApplication`, which is part of a broader cleanup of names such as `getInstance`, `setChannelId` and `getCustomerServiceUrl`, so both callers here have to follow.

I keep the change purely mechanical. The `index` argument, the `ResultCallback<ArrayList<AdapterModeMember>>` type, the "localYuanfen" pseudo name and the paging logic all stay as they are. I also update the explanatory comment that names the method so it doesn't point at a name that no longer exists. Any other callers in the project still need a search. A compile is the main check. A test should confirm that page 1 still clears the cache and that an empty local page still triggers the next network load.